When bank-account linking in the accept-payment screen fails at the server (for example an HTTP 500 from the account-create endpoint) and the error response carries no field-level errors, the vendor should still see a plain "Something went wrong" message and get the confirm button back. This case needs a regression test so a vague server failure never leaves the form stuck or silent.

The existing tests in ActivityAcceptPaymentTest cover field validation, such as an invalid amount putting "Invalid" on et_amount. No test drives the FragmentLinkBankAccount submission all the way to a server failure. When the account create call fails with a body that has no errors member, the handler probably either reads a missing list and throws, or shows nothing and leaves but_confirm disabled. I want a test that pins the fallback: a generic toast and a re-enabled button.

The test signs in with SettingsActivityTest.signIn, opens the screen, and waits until the link fragment has its view. It then makes "node/v1/account/create" fail with 500 through stubs.server.failPath. Every field gets a valid value, including the two AutoCompleteTextView spinners and the terms checkbox, so client validation cannot be the cause of the failure. After the click it waits with Stubs.idleUntil for but_confirm to be enabled again. That wait also shows the failure path restores the button. It then checks ShadowToast for "Something went wrong". Whether the production handler already does this still needs a look; if not, it has to fall back to that message when the errors member is absent.